The camera firmware update screen (CameraUpdateFirmwareFragmentV2) no longer lines up with the APIs the rest of the camera screens use. Its reboot prompt calls the dialog builder through single-letter methods whose meaning is unclear. The icon binding points at another module's resources. The upload reads the camera's address through an outdated accessor. It should build against the current APIs and read plainly, with the same behaviour: a reboot prompt that cannot be dismissed by back or an outside tap.

Right now the reboot prompt is built with `.b(false)`, `.c(false)` and `.a(callback)`. From where they sit and what they take, I read these as cancelable, canceled-on-touch-outside and the positive-button callback. The other camera and producer screens are moving to named MaterialDialog builder methods, so I'll use `cancelable(false)`, `canceledOnTouchOutside(false)` and `onPositive(...)`. If I mapped one wrongly, the prompt could become dismissible mid-update, or the reboot confirmation would never fire. That ordering is what needs checking.

The `@Bind` for `icon` uses `com.srx.widget.R.id.icon`. I'll switch it to this module's `R.id.icon`, which probably resolves to the same view, but the layout should be checked. `updateFirmware` builds its `UploadConnection` from `controller.getManager().getAddress()`, and the manager now exposes `getHost()`, so I'll call that. It probably returns the same value. A test should pin down two things: the upload targets the camera's host, and tapping outside or pressing back leaves the reboot dialog open while the positive button still dismisses progress.